The game code is full of casts that do nothing, such as casting list elements to the type they already have. This clutters the code and produces IDE and lint warnings. These casts should be removed with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `World`, `CheckBonusHits` casts `this.Bonuses.get(i)` to `BaseObject`. The collision helper does the same with `destinations.get(i)` before checking `isExploded` and `IsOverlap`. Those casts add nothing if the lists are declared with a generic element type that is `BaseObject` or a subtype, which is probably the case. I still need to check the declarations of `Bonuses` and of the `destinations` parameter, because a raw `List` would need the cast to compile. The cast to `(Bonus) obj` after the `instanceof Shield` test is a real downcast, so it stays.

This is part of a wider cleanup. The other files drop similar casts, such as the `findViewById` results, some float and int widenings, and an unused `Paint`. In those arithmetic spots I have to confirm that each removed cast leaves the result type unchanged. In `World` there is no behaviour to test. A clean compile with no new warnings is the check.